Robolectric tests leak session state between runs. If a test ends while the auth screen is still checking the session, the process-wide "session is updating" flag stays set. The next test's application then starts in that state and can hang or fail. Each test should begin with the session marked as not updating.

DeviceSetup is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets the singletons that Robolectric keeps across tests: WorkManager, push_lite's graph, the chat, the DataStore delegates in the two extension classes, and the Component fields of the HOLDERS. It does this by clearing static fields through reflection. The session's in-memory state is a process-wide singleton the same way, but nothing resets it. Its sessionIsUpdating field in ru.zenrolio.auth.api.SessionInMemoryState stays true whenever a test finishes mid-check on the auth screen.

I will set that static boolean back to false through reflection. I wrap the class and field lookup in runCatching so the plugin still works when that class is not on a module's test classpath, and I make the field accessible before writing it. The existing clear helper nulls object fields, and a primitive cannot be set to null, so I reset it directly rather than through that helper. I also extend the class doc so the list of process-wide singletons includes the session state. A test should start an auth check, end the test before the check finishes, and assert that the next test sees sessionIsUpdating as false.